Issue 14's job 4 has no test coverage. When the user long-presses an image on a page, the menu should let them save it to the gallery, download it like any other file after confirming, and share it as a file. When they long-press a link, the menu should be able to open that link's page source in a new tab. None of this is checked today, so any of these actions could break without anyone noticing. A regression test for all four is wanted. The class note should also list job 4 among the jobs this suite covers.

The test class's header says it covers jobs 2, 6 and 10 of issue 14, the parts PageFeaturesTest leaves open. Job 12 lives in DownloadsTest. Job 4, the long-press menus for images and links, has no test here. I'm adding one and updating the header to read "jobs 2, 4, 6 and 10". No production code changes; this is only about pinning down behaviour that should already exist.

To drive the menu without a real page, I'll set a hit-test result on the `ShadowWebView` and then call the web view's long-click listener directly. The image needs a source that resolves under Robolectric, which has no network. So I'll build a small 4×4 bitmap, compress it to PNG and put it in a base64 `data:image/png` URI. The image rows seem to stay disabled until the image has loaded. For that reason I won't use a single fixed settle. I'll poll `isEnabled()` up to 50 times with 100 ms settles, then assert with the row's label as the message. A failure will then say which row never came alive.

Each action probably dismisses the dialog, so every row needs a fresh long press. That is the reason for a small helper: it long-presses, finds the row by its label in the latest dialog's decor view, waits for it to enable, and returns it. It also asserts that the long-click listener reports the event as consumed.

For the assertions, "Save image" should show the toast "Image saved". It should also write to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which I check as the first insert statement on the content resolver. That assumes nothing earlier in this test inserts. This holds for a fresh activity, but it is worth remembering if the test grows.

"Download" should open the confirmation dialog. After `download_confirm_button` is clicked, it should start the service with action `com.example.downloadmanager.START`. I read that through `getNextStartedService()`, so no other service start should come before it.

"Share image" should launch a chooser whose wrapped `EXTRA_INTENT` has type `image/jpeg`. Its `EXTRA_STREAM` should be a URI under the `night.owl.minebrowser.provider` authority. The type is JPEG even though the source is a PNG, probably because the app re-encodes the image before sharing. I'll assert what the app produces rather than mirror the source format.

For links, I'll switch the hit-test result to `SRC_ANCHOR_TYPE` with a plain https URL, long-press, and click "View page source". After a longer settle, the current tab comes from `tabPreferences.getCurrentTab()` through the fragment manager. It should be a new `BrowseFragment` whose `initialUrl` is the link prefixed with `view-source:`. Checking `initialUrl` rather than the shadow's last loaded URL avoids depending on whether the new tab has started loading yet. The 1000 ms settle gives the tab switch time to happen.

The test should pin down four things: that each image action is offered and becomes usable once the image loads, that each action hands off to the right system piece (media store, download service, share chooser with a provider URI), and that the link menu's source action opens a new tab at the view-source address.